The reserve section of the roster list draws its rows with its own dedicated row content, separate from the row content the rest of the app uses. Reserve rows should use the shared row content so they look and behave consistently, with the same items, editability and state handling.

Today the reserve items in arrayList5 are emitted through lazyListScope.o with size5, a ListKeyLambda for keys and a ListItemAccessor for content types. Each row is built by ReserveItemRowContent from the list, map, this.isEditable, scope, userId and three mutable states (mutableState2, mutableState5, mutableState6), wrapped in d0.d_2 with key -632812321. I plan to keep all of that and change only the row content class to PickRowContent, passing the same arguments in the same order. That leaves keys, content types and list size as they are, which is why I don't rework the list call itself. The league screen gets the same kind of one-class swap for its item content.

PickRowContent takes its three state parameters as V.X_2, so I have to cast the mutable states. That is only sound if those states really are V.X_2 at runtime, so I need to check where they are created. If ReserveItemRowContent has no other callers, it can probably be removed, but I'll look first. A test should confirm that the reserve rows render the same items with stable keys, that edit controls appear only when isEditable is set, and that changes to the three states still reach the rows.